On the find-lawyer process screen, the countdown timers in the list keep running after the fragment's view is destroyed, and again when the data is refreshed. Stale timers keep firing and pile up. They should stop whenever the list data is replaced or the screen goes away.

Today updateData swaps in the new serviceDetail, strips status 7 entries in place and calls notifyDataSetChanged. Nothing stops the Timer objects the adapter has already started, which are kept in timerList. Any messages already posted to countDownHandler also survive. After a refresh, old timers probably keep ticking next to the new ones. When the fragment's view is destroyed, the adapter has no hook to stop them at all, so they likely keep posting into views that no longer exist.

I'll add one cancellation routine. It cancels every Timer, clears timerList and removes all callbacks and messages from countDownHandler, with a null check on the handler. updateData calls it first, and onDetachedFromRecyclerView calls it too. I use the detach callback rather than a public stop method the fragment would have to remember to call. The fragment then only needs to set the RecyclerView's adapter to null in onDestroyView, before unbinding. A test should show that after updateData or detachment, no earlier timer ticks and timerList is empty.